The token builder has small readability problems that linters flag: local variables that are assigned and then immediately returned, and an unnecessary cast in the 365-day expiry check. I want these cleaned up so the code reads directly, without changing how tokens are encoded or checked.

Both `encode` overloads in `AuthTokenBuilder` store their result in a local `encoded` and return it on the next line. The variable adds nothing, so each method can return the expression directly. The same pattern of assigning and then returning sits in the pretty and plain branches of the JSON serialization helper, so I'm tidying that in the same pass.

The expiry guard compares the long `len` against `(long) 365 * 24 * 60 * 60`. The product is 31,536,000, well inside int range, so computing it as an int cannot overflow. It is widened to long for the comparison anyway, which makes the cast redundant. The comparison stays strictly greater-than, and the exception message is unchanged. A test should check that encoding then decoding round-trips an `AuthTokenInfo`. It should also pin the boundary: a lifetime of exactly 31,536,000 seconds passes, and one second more throws.